The password field on the login screen is configured as a plain auto-complete text field, so the keyboard treats it as ordinary text and may suggest or remember what is typed. It should behave as a real password field, with masked input and the same sans-serif font as before.

Right now the password EditText gets an input type of TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_AUTO_COMPLETE, plus NO_SUGGESTIONS on devices that DeviceUtils says support API level 5. The only thing that masks the characters is the PasswordTransformationMethod. Because the class is plain text with auto-complete, input methods see an ordinary text field and may offer completions or learn the entry. I'll replace the auto-complete flag with TYPE_TEXT_VARIATION_PASSWORD and keep the API-5 check for NO_SUGGESTIONS exactly as it is.

The catch is ordering. Setting the password variation through setInputType switches the field to a monospace typeface. Today setTypeface(Typeface.SANS_SERIF) is called before setInputType, so it would be overwritten. I'll move that call to after setInputType and update the comment to match. The explicit transformation method stays, since it keeps masking predictable.

A test should check three things after the layout is built: the input type includes the password variation, the typeface is still sans-serif, and the transformation method is a PasswordTransformationMethod.